PopAction no longer compiles against the reworked navigation model. The type it used for single back/forward entries is gone, and the type it used for the whole snapshot now describes a single entry. The pop logic still needs to build a snapshot of the WebView's back/forward list and find its last index. It should do this with the current model types and behave exactly as before.

When popping, PopAction refreshes `history.backForwardList` from the WebView's `copyBackForwardList()`. If there is no list, it builds an empty snapshot with index -1. Otherwise it walks every entry and records its index, url, originalUrl and title, then wraps those records with `currentIndex`. It then takes `state.items?.indices?.last`, falling back to 0 at the outer elvis. The navigation classes have been reshuffled. `NavigationHistoryItem` no longer exists, `NavigationState` is now the per-entry record, and the container holding an index plus a list of entries is `NavigationHistory2`. So the current code constructs the wrong types.

My fix is a straight type swap. Per-entry records become `NavigationState`, the item list becomes `ArrayList<NavigationState>`, and both snapshot constructions, the null fallback and the populated case, become `NavigationHistory2`. I'm not adding any adapter or alias for the old names. PopAction reads `state.items`, which was private on `NavigationHistory2`, so that property needs to be public. The null-list branch still produces an empty item list, so its `indices.last` result should match today's. A test should cover both cases. With a multi-entry back/forward list, the computed value should equal the last entry's index. With no list, the result should match what the empty-snapshot path gives today.